Across the generated IFC classes, the boolean parameter of getStepParameter has a different name in nearly every implementation: embedded, mode, isReference, typed, compact, ignored, writeOptionalNull and more. Several of these names misstate what the flag means. Readers can't tell what callers pass or why measure types wrap their value. The same parameter should carry one consistent name that says what it means, in every implementation.

In the IfcPowerMeasure implementations, getStepParameter takes a boolean named embedded. When it is true, the value comes back wrapped as IFCPOWERMEASURE(...) around super.getStepParameter(false). Otherwise the bare parent value is returned. Entity classes such as IfcRoad, IfcKerb, IfcSignal and IfcVehicle ignore the flag and return "#" plus the step line number, yet they call it writeOptionalNull, embedded, compact, localParameterInstance and so on. What the flag actually signals is that the value is being written where a select type is expected, so the type name has to travel with it. I'm settling on isSelectType everywhere, since it describes that case directly. A word like "embedded" suggests nesting in general, and it doesn't fit the entity classes, where the flag is meaningless.

This is purely a parameter rename. Java parameter names aren't part of the override signature, so callers and the @Override contracts are unaffected. The interface declaration should probably get the same name, and it still needs a look. Some comments refer to the old names ("the embedded flag is ignored", "whatever the value of compressed", "the typed flag"), so those need rewording or they'll dangle. Behaviour must not change. A test should confirm that IfcPowerMeasure yields IFCPOWERMEASURE(x) for true and the bare value for false, and that entities still give "#n", with "#0" before a line number is set.